When VCFHeteroIntervalCounter is run without an output file, its standard output mixes the BED/TSV result rows with start and end banners, the configuration dump and debug lines. That output cannot be piped or redirected as a clean table. Standard output should carry only the result rows, while the progress and diagnostic messages stay visible to the user.

Right now main calls printConfig, which prints the command, input, output and interval lines. It also prints APPNAME with start and end timestamps around run. In debug mode, the loop in run prints an "ans:... chr:... pos:..." line for each record. All of these go through System.out, so when the result also goes to standard output, the two streams interleave. The fix is to send every one of these messages to System.err. Dropping the messages would lose them, and adding a quiet flag would be a new option to learn. Moving them to stderr keeps them on the terminal and leaves stdout clean. I'll add a short comment in main explaining this choice.

I still need to confirm that nothing else in run or its helpers writes non-result text to System.out. A test should call main with count, --input and --interval and no output file, capture stdout, and assert that it equals exactly the rows written to the file in the same test, one per line with a trailing newline.